The JsonHttpResponseHandler subclasses use meaningless parameter names in their onSuccess and onFailure callbacks, such as paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject. This makes the risk-check and order handlers hard to read and review. Give these callbacks descriptive names across the handlers, such as status code, headers, throwable and response, so their intent is clear. Behaviour must not change.

In the risk-check handler, onSuccess reads "code" with getString. A missing "code" throws, and the catch swallows the exception. The handler takes "data" only when isNull is false, so a JSON null counts as absent. It treats a missing riskValue as 1, and a value of 1 or more blocks the call. None of this logic is wrong. The problem is that paramInt, paramArrayOfHeader, paramThrowable and paramJSONObject say nothing about what they carry. I will rename them to statusCode, headers, throwable and errorResponse in onFailure, and to statusCode, headers and response in onSuccess, which matches the library's usual callback vocabulary.

This is a pure rename. Every use of the old names inside a method body has to change with its parameter, including the super calls, the getString, isNull and getJSONObject calls, and any logging or toString uses. Otherwise the code will not compile. I am keeping the local names str1 and localJSONObject, and the constructor's paramString, to keep the change narrow. I will apply the same convention to the sibling handlers (add-to-cart, order detail, real-order check, settle and verify) for consistency. Leaving paramJSONObject in PayOrderDetailHandler's onSuccess is fine as long as its body stays consistent. No behaviour should change, so the test is a successful build plus the existing handler behaviour. For the risk check that means code "0", non-null data and a riskValue below 1 still pass, and a missing riskValue still blocks.